The VoIP call code uses names that no longer describe what it does, and this misleads everyone who reads or tests it. The view model's call session manager is exposed as a "logger". Its methods are named for fetching info or starting a channel, when they actually start a call, accept a call and hang up. The observers for the peer accepting and the peer hanging up are named audio and network controllers. Rename these so each name says what the thing does. Call behaviour must not change, and the fragment, view model and tests should all read consistently.

Today VoipFragment gets a VoipSessionManager through viewModel.getLogger(). It calls enableAllControllers on it in observeRtcResults and disableAllControllers in onDestroy, and passes it into CallTimeoutController. The fragment observes getAudioController() to route results to handleResult and getNetworkController() to route them to handleState. On the caller side it calls viewModel.fetchPageData(type, accid). Inside the manager, those two controllers are really a PeerAcceptObserver and a PeerHangupObserver. getCallInfo creates the start-call request, getSessionInfo creates the accept request, and startChannel creates the hang-up record. The names come from some unrelated vocabulary, and the mismatch is the whole problem.

I want a pure rename that follows the types and the requests they return. The view model exposes getSessionManager(), and the field is renamed to match. The observers become getPeerAcceptObserver and getPeerHangupObserver, and the methods become startCall, acceptCall and hangUp. In the view model, fetchPageData becomes startCall and fetchCallInfo becomes acceptCall. setEngineEnabled becomes setBusy, because it only forwards to engine.setBusy and the old name hid that true means busy. I considered keeping the old names as deprecated aliases, but nothing outside the project seems to depend on them, so I change the callers directly. The view model's own startChannel wrapper keeps its name for now and just forwards to hangUp. That still needs a look, but renaming it widens the change.

The ordering matters and stays exactly as it is. The viewModel assignment must still happen before observeRtcResults, and the enable/disable pairing stays symmetric. The comment above observeRtcResults should describe the session manager's observers rather than a logger. The hangUp parameters are renamed to account and cancelType, which matches how cancelCall and the hangup path already use them, while the argument order stays the same. Other callers of fetchCallInfo, getLogger and the old manager methods probably exist elsewhere and have to be updated in the same pass.

The ImJobsTest call flow should keep passing with only the renamed calls. An outgoing startCall sends an invite carrying the channel name. The peer's accept surfaces on the peer-accept observer, and the peer's hangup surfaces on the peer-hangup observer. For an incoming call, acceptCall and hangUp produce the expected packets. That pins down that the behaviour is unchanged.